Several activities name their fields in misleading ways. The commodity details activity keeps its FragmentCommidity in a field called mFragmentOrder, and so does the full-gift activity with its FragmentCoupon. The SKU edit and product release screens keep the video path in an upper-case VIDEOPATH field, which reads like a constant. This makes the code harder to follow and invites mistakes when wiring callbacks or handling the video. Each field should be named for what it actually holds, and behaviour must not change.

In the details activity the field mFragmentOrder holds a FragmentCommidity. loadFragment replaces it with a new instance that carries the type and goods id in its arguments, then adds it to fragments. After that, onCreate registers tabScollIndexCallback on it and forwards tab selections to nestedScrollToPosition. The name says "order", but nothing here relates to orders. It was probably copied from another screen. Anyone reading the callback wiring has to check the declared type to see which fragment is meant, so I'll rename it mFragmentCommodity. I'll keep the FragmentCommidity class name as it is, because renaming a class reaches beyond this file.

The rename has to cover the declaration, the assignment inside loadFragment, the fragments.add call, the callback registration, the tab listener, and the comment near loadFragment. That comment says the fragment is replaced before the callbacks attach, and it must name the new field. The ordering it describes stays the same. loadFragment still runs before the adapter is built and before the callbacks are set, so they still attach to the fragment that is shown. I won't pull the construction out of loadFragment, since the comment relies on that replacement happening there.

The same cleanup goes into the related screens in this change. ActivityFullGift gets mFragmentCoupon, including its KDoc. ActivitySkuEdit and ActivityProductRelease get localVideoPath instead of VIDEOPATH, and every read and write needs the new name, including the delete handler and the postApply calls. No test should see any difference. A build that compiles, plus a manual check that tab selection and scrolling still sync on the details screen, is enough.